My Community screen comes back blank after the activity is recreated, for example after rotating the device or when the system restores it. Its pager shows no pages, where it should show the group and topic tabs as it does on a fresh start.

Right now the fragment list is filled only when `savedInstanceState` is null. On a restore the activity is a new instance, so `mFragmentList` is probably empty when `setAdapter` runs. The adapter reads the list size, sees no pages, and the `ViewPager` stays empty even though the FragmentManager has restored the old fragments. The fix is to build the list on every create and guard with `mFragmentList.isEmpty()`, which is in effect always true in `onCreate`. Reading the restored fragments back from the FragmentManager by tag is the other option, but it is more invasive.

The catch is that after a restore the adapter, probably a `FragmentPagerAdapter`, keeps showing the fragments the FragmentManager restored. The fresh `newInstance()` objects in the list for those positions are never attached. I need to check whether any code calls methods on those list entries directly, since after a restore they would not be the visible ones. The leftover `clear()` is harmless. A test should rotate the screen, or run with "don't keep activities", and check that both pages still show and keep their state.